When a test sends a slash command through the example game harness, the next step does not always wait long enough. Work that the command starts in the background can still be running, so its chat answer may arrive after the test reads the chat. The harness should wait until that work has finished and its reply is in the chat, so checks such as a missing-prices-file message are reliable.

Right now `handle` sends the command through the server's command manager. It then ticks the client with `func_71411_J` at least 3 times, and keeps ticking while the common `ForkJoinPool` is not quiescent. After that it runs 3 more ticks. That only covers work sent to the common pool. `isQuiescent` can also report true when a task has been submitted but no worker has taken it yet. Any work the command runs on a thread it creates itself is not waited for at all. The `/metaprices math` run with `prices_basic.txt` deleted should reply with "Не найден файл базовых цен", and that reply probably comes from such background work, so the assertion could read the chat too early.

I will take a snapshot of the live threads with `Thread.getAllStackTraces()` before dispatching. I will then tick at least once, and keep ticking while the pool has queued submissions, is not quiescent, or any thread that is new since the snapshot is still alive. I leave out `ForkJoinWorkerThread`s from the new-thread check, because idle pool workers stay alive after their tasks are done and the pool checks already cover them. The trailing 3 ticks stay, so the answer can reach the chat. One risk: a long-lived thread that the command or the game starts during the call would make this loop never end, so whatever the command starts has to actually finish. The test should check that the chat message starts with that text, and that `iron_pickaxe` gets `CODE_RECIPES_NOT_FOUND`.